The app has to build without Java 8 language features and run on Android releases older than API 24. Today the code uses lambdas and method references, and it calls Map.forEach, which older devices lack. Opening a stream there fails when request headers are applied, so the radio does not play on those phones.

When HttpStreamDataSource opens a stream, it builds a header map and applies it to the HttpURLConnection with headers.forEach(conn::setRequestProperty). That is a method reference, and Map.forEach only exists from API 24. Without desugaring, this either fails to compile or throws at runtime on older devices. I'll replace it with a plain loop over entrySet() that calls setRequestProperty with each key and value. The behaviour stays the same: every header in the map, including User-Agent, is set.

The class also keeps a uri field that a(spec) stores and d() returns. I plan to drop the d() override and the field, and keep the Uri as a local inside a(). I still need to check that the player interface e.b.a.a.k1.p does not require d() in the version we build against, and that nothing reads the URI back through it. The same cleanup applies elsewhere. Listener lambdas in PlayerActivity, SettingsActivity and UpdateTask become anonymous classes, `this` inside those listeners becomes PlayerActivity.this, and UpdateTask moves to the androidx AlertDialog. A test should confirm that a stream opens on a pre-24 device with the expected request headers.